When I call setBindVarValue on the evaluation view with a cloud id, the rows I get back ignore it. The cloud id only applies on the following query run, so results can come from the wrong cloud. The cloud id should apply as soon as it is set, like the other bind variables.

Today setBindVarValue calls four setters in turn. Each of the first three stores its variable and then runs executeQuery. setCldIdVar only stores the value through the variable manager and never executes. So after setBindVarValue returns, the rowset still holds what the third execution fetched, which used the previous CldIdVar, or none. Both the javadoc and the comment on setCldIdVar describe this lag, and callers reading the view right away get rows that are not filtered by the new cloud id.

The fix that matches the other setters is to have setCldIdVar call executeQuery after it sets the value. Both comments then go, and the javadoc should say the call runs the query four times. I could instead make setBindVarValue set all four values and run the query once, which would be cheaper. But the code already expects every setter to run the query, and other callers probably use setCldIdVar on its own and need it to refresh as well. A test should call setBindVarValue with a specific cloud id and check that the rows read straight after it are filtered by that id. It should also check that calling setCldIdVar alone refreshes the rowset.